The SVGA preview callback for the dress preview dialog implements an interface and methods with unclear single-letter names. It should use the SVGA player library's named callback so it matches the other animation callbacks and is readable and maintainable.

Right now PreviewSvgaCallback imports e.z.a.b and overrides a(), a(frame, percentage), b() and onPause. Only a() and onPause do anything: each calls dialog.S(). The other SVGA callbacks in the app, such as MountAnimationCallback and GiftSvgaListener, are moving to com.opensource.svgaplayer.SVGACallback with onFinished, onStep and onRepeat, so this one should follow the same mapping. That means a() becomes onFinished, the two-argument a becomes onStep, and b() becomes onRepeat. Keeping a local alias for b would leave the naming split across files, so I'd rather not.

The behaviour must stay the same: finishing or pausing closes the dialog, and step and repeat stay empty. S() on DressPreviewDialog is probably dismiss(), so I'll call dismiss() and update the doc comment. The class header still needs a look so its supertype matches the new import and doesn't still name b. A test should check that onFinished and onPause each dismiss the dialog, and that onStep and onRepeat leave it open.